The IM message classes such as EmptyLayoutNotify parse their JSON through an unclear helper, l_2.c, from the utilcode package. Nobody reading them can tell what that call does. Deserialization should go through the library's named, documented JSON helper so these message types stay readable and maintainable.

In the constructor that takes bytes, EmptyLayoutNotify builds jsonStr and logs through RLog if it is null. Otherwise it turns the string into an EmptyLayoutNotify with l_2.c(jsonStr, EmptyLayoutNotify.class) and copies the text across. The name l_2 and its method c say nothing about what they do. I want the named call, GsonUtils.fromJson(jsonStr, EmptyLayoutNotify.class), which has the same string-plus-class shape. Only the import and that one call change. The null check and setText(message.getText()) stay as they are.

The same l_2.c pattern appears in the sibling message classes: RemainNotEnoughNotify, RemindMessage, TaskRedBagNotify, the card notifies, RechargeNotify and others. I'll change them all together so no class still depends on l_2. That may let l_2 go away entirely, but I still need to check whether anything else uses it. A test should pin down that encoding and decoding a message keeps its text. It should also confirm that a null jsonStr still only logs.